The home search bar's header and hot-word setup calls Flowable and header-resource APIs under unclear short names (u8, j4, d6) and a setter. It should use the standard RxJava operator names and property access, keeping the same behaviour.

Right now the code merges initializeResources.onResourceChange() with queryHeaderResource.query() through a Flowable method called u8. Inside the combiner it stores the header with HeadResourceInstance.setHeaderResource. It then chains j4 with AndroidSchedulers.mainThread() and subscribes through d6. Judging by the arguments, these are probably combineLatest, observeOn and subscribe. I want to call them by those names so the code reads and builds against the real RxJava API. In the same spirit, setting HeadResourceInstance.headerResource as a Kotlin property is more idiomatic than calling the setter, assuming the holder exposes that property. That still needs a check in the other files.

The order should not change. The shared header is set on every combined emission, before the switch to the main thread, whether or not hot words are shown. The main-thread handler still depends on home_title_search_looper, and no hot words are added when the list is null or empty. A test should confirm that each combined emission updates the shared header and reaches the subscriber on the main thread.